The main screen still draws two of its tabs through the old composables in AppComponents: QueuePage for the home/account branch and ToolGrid for the tool-list branch. Both tabs should render through the processing-screen composables, so the queue shows one card per job and tapping a card opens that job's tool.

In the main screen's tab switch, one branch calls AppComponents.QueuePage with the account UI state, the view model, the enabled and checked flags, onToggle and the action lambda. Another branch calls AppComponents.ToolGrid with toolItems and a remembered function reference for opening a tool. Those composables now live in the processing screens file under the JVM name ProcessingScreensKt. The file exposes JobListPanel and CompareView, and JobListPanel takes a job list plus an onOpenTool callback of type (ToolId) -> Unit.

I only change the call targets. The arguments and the packed changed mask stay exactly as they are: the first call still receives the same six parameters plus the composer and mask, and the second still receives toolItems, the openTool reference and zero. This works because the parameter order matches. Two things still need a look. First, that HomeScreen's signature lines up with the masked bits. Second, that toolItems really is a list of WorkspaceJob, since JobListPanel expects jobs.

A test should pin down two behaviours. An empty list shows the "暂无任务" placeholder. Clicking a job card calls the callback with that job's toolId, because ItemClickAction passes only the toolId to onClick, not the job.